The dashboard screen can crash when a job-data request finishes after the user has left the screen. The success, failure and error callbacks still update a view that is gone. Late responses should be ignored quietly, so that leaving the dashboard during loading never crashes the app.

Today DashboardActivityPresenter's onSuccess, onFailure and onError all call dashboardView.hideProgress() right away. After that they call getData, a connectivity message, or showErrorDialog with the response's message. The network call is asynchronous, so it can complete after the activity has been torn down. If the presenter has dropped its view reference by then, which is probably what its detach logic does (worth confirming), these calls dereference null and throw. In that case nothing needs to be shown, so the simplest fix is an early return in each callback when dashboardView is null. Cancelling the in-flight request on detach would also work, but it means touching the model or interactor layer. The guard is local and covers every path.

Each of the three callbacks needs its own check, because any one of them can arrive late. Behaviour while the view is attached is unchanged. A test should detach or null the view, then invoke each callback and assert that no exception is thrown and no view method is called. A second test should confirm that hideProgress and getData still run when the view is present.